TaskCreatorPresenterFactory says it implements Factory<TaskDetailFieldsScreen>, but all it offers is a static helper that builds the screen from values that are already resolved. It holds no dependencies and has no way to produce a screen when asked. So the task creator's fields screen cannot be wired into the dependency graph as a provider. The factory should hold the module and a provider for each of the eleven dependencies, and build a fresh screen on request. Its shape should match the sibling factories being reworked alongside it.

Today the class is a final class that declares it implements Factory<TaskDetailFieldsScreen>. Its only member is the static provideFieldsScreen method. That method takes a TaskCreatorModule instance plus eleven already-resolved values and passes them, in order, to createTaskCreatorPresenter. The result goes through Preconditions.checkNotNullFromProvides. Nothing in the class can answer a get() call, so the class does not satisfy the interface it names, and the component has no instance to hand out as a provider.

The cause is that only the static half of the factory exists. The instance half is missing: stored state, a constructor, the create entry point, and get(). The same gap shows up in the sibling factories, namely TaskCreatorDataFactory, TaskCreatorModuleFactory, TaskDetailsCommentFactory, DraftPresenterProvider and TaskStoreProvider. I am filling them all with one pattern so the graph compiles and behaves the same way everywhere.

Here is the plan. The class keeps the module as a plain field and keeps one javax.inject.Provider for each dependency. A public constructor and a static create method take them in the same order as the static method's parameters. get() resolves every provider at call time and delegates to provideFieldsScreen. I keep the static method as the single place that calls the module and checks for null, and get() just feeds it. That keeps the null check in one spot.

I could inject the resolved values directly instead of providers. That would pin each dependency at construction time, though, and lose the lazy, per-call resolution a provider graph is supposed to give. It would also break the pattern the other factories use. Having the component call the static method itself is another option, but the wiring elsewhere probably expects to build these factories through create(...). That still needs a look when I update the component.

The tricky edge case is ordering. Two dependencies share the type PersonSource: personInfoSource and personTeamMembersSource. The compiler will not catch it if I swap personInfoSourceProvider and personTeamMembersSourceProvider in the constructor, in create, or in get(). So the argument order has to follow the static method's parameter order exactly, which its doc comment also asks for. It is worth double-checking that the component passes the info source and the team-members source into the right slots. Beyond that, get() calls get() on every provider each time it runs. Any scoping or caching therefore has to come from the providers themselves, not from this factory. A null from the module still fails fast through checkNotNullFromProvides.

Besides the sibling factories, the component or module wiring that builds TaskCreatorPresenterFactory needs to supply a module instance and eleven providers through create. A test should build the factory with stub providers that return distinct marker objects. It should call get() on the factory and check that createTaskCreatorPresenter receives each value in its own position, especially the two PersonSource values. The test should also confirm that every provider is queried again on a second get(), and that a module returning null makes get() throw instead of returning null.